Every network callback creates a fresh Volley request queue each time it sends a follow-up request. When users tap fashionable or like buttons often, the app keeps spinning up new queues and worker threads, which wastes resources and can degrade or destabilise the app. Follow-up requests should share one application-wide queue.

In FashionableUpdateListener, once the server reports success, I parse the current count, add one, build a ModishRequest, and hand it to Volley.newRequestQueue(fragment.getContext()). Each call to newRequestQueue starts a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it, so every increment leaks a queue. The same pattern repeats in many sibling listeners (FashionUpdateListener, ModishCountListener, CounterStartListener, UpdateCountListener and others). The fix is to route all of them through one shared accessor.

I'm routing through a static MainActivity.requestQueue(Context) that hands back a single lazily built queue, probably tied to the application context so it doesn't keep a fragment alive. I prefer this to caching a queue per adapter, because adapters are recreated and would leak in the same way. The Volley import goes and MainActivity's is added. The request, its URL, the listeners and the count increment stay the same. A test should check that repeated calls return the same queue instance and that the increment request still reaches it.